The workout-resource library's configuration class has the cryptic name `e_2`, so every caller reads as noise. Callers include the action downloader, the mapping and download stores, the adapters and the tests. Rename it to something descriptive so that readers can tell what it is at a glance, without changing any behaviour.

The class `e_2` holds the library's configuration: the debug and encryption flags, the app tag, the mapping key, the context and the download host. It is set once through `f_2.c` and read through static getters on its companion `a`. Its name says none of that, and a reader of `ActionLogger.logVerbose` sees only `e_2.k()`. I am giving the class a descriptive name, `WorkoutResourceConfig`, which matches its doc comment. I am deliberately not renaming its one-letter members (`k`, `d`, `x`, `v`, `w`, `t`) or the companion `a` in the same step. Callers such as the adapters reach `a.t()` explicitly, and keeping this rename mechanical keeps it easy to review.

Every reference has to follow the new name. That covers the imports and calls in the logger, `SdkConfig`, `MappingFiles`, `ActionJsonStore`, `ActionDownloadManager`, the analytics helpers and the adapters and view holders. It also covers the receiver type of `f_2.c`, its KDoc link and the two tests that set `downloadHost`. Other call sites probably exist as well, so I need a project-wide search. Any Java callers reaching the companion as `e_2.a` would need checking too. Behaviour should not change, so the existing download and player tests passing unchanged apart from the name is the check I want.